CertificateCleaner's factory refers to runtime types and methods by short names whose meaning is unclear: g_2, l_2.f, c_2.a.e().e. Nobody can tell what it calls when building a cleaner for a trust manager. It should use the readable Kotlin runtime and OkHttp platform names, with the same behaviour, so the code can be maintained.

Right now Factory has a constructor that takes a g_2 marker, ignores it and forwards to the no-argument constructor. create() runs l_2.f on the trustManager with the name "trustManager", then calls c_2.a.e().e(trustManager) from okhttp3.internal.platform. The argument check and the call chain have the shape of Intrinsics.checkNotNullParameter and Platform.Companion.get().buildCertificateChainCleaner. So I can swap in those names: DefaultConstructorMarker for the marker type, Intrinsics for the null check, Platform for the lookup. None of this changes behaviour.

The same renaming probably runs through sibling classes, such as the list item code moving from sd.* to kotlin.jvm.internal. Every caller that passes null to Factory(marker) has to resolve against the new parameter type, and I still need to check those callers. I should confirm that the Platform class on the classpath really exposes Companion.get() and buildCertificateChainCleaner. A test should check two things: create() with a real X509TrustManager returns a non-null cleaner, and a null trustManager throws the parameter-check exception that names "trustManager".